Two boolean names in Player say the opposite of what they hold, which makes the rendering code easy to misread. In draw(), isPlayingEffectReady is true when playback is not active. In resize(), isSwapWidthHeightNeeded is true when width and height stay as they are. Rename both so they match their values. Behaviour must not change; the goal is readability and fewer mistakes in later edits.

In draw(), the local isPlayingEffectReady is set from getPlaybackState() != EffectPlayerPlaybackState.ACTIVE. That makes it true when the player is paused or stopped, which is the reverse of "ready". The comment above it already says this. The value only feeds isDrawSkipped, where it sits in an OR with the empty-outputs and null-input checks. I'll call it isPlaybackInactive. In resize(), isSwapWidthHeightNeeded is true for DEG_0 and DEG_180, and the ternaries then take getWidth() for w and getHeight() for h. So a true value means no swap, which again is the reverse of the name. I'll call it isWidthHeightKept, which matches the comment about dimensions being kept for those two rotations.

I could instead negate the conditions so the old names become correct. That would touch the logic, though, and each condition would need to be checked again. Renaming leaves every expression as it is, so w, h and the skip decision cannot change. Both variables are locals, so nothing outside these two methods depends on them and no other file needs an edit. No new test is needed. Existing tests, if there are any, should still show that a 1280x720 frame at DEG_90 gives a 720x1280 effect size, and that draw reports gpuTimeNs -1 when playback is not ACTIVE.